In GeneralSituationActivity and the other drawer-based activities, the overridden `onConfigurationChanged` and `onOptionsItemSelected` mark their parameters with an annotation imported from an unclear `b.b.l0` package instead of the standard AndroidX non-null annotation. That is hard to read and inconsistent with the other AndroidX imports. The parameters should carry the recognizable AndroidX non-null marker so readers and tooling understand the contract.

Right now GeneralSituationActivity imports `b.b.l0` and puts `@l0` on the `Configuration` parameter of `onConfigurationChanged` and on the `MenuItem` parameter of `onOptionsItemSelected`. The name tells a reader nothing. The intent is plainly a non-null contract on framework overrides, and the file already imports from `androidx.drawerlayout` and `androidx.fragment`. So I'll import `androidx.annotation.NonNull` and annotate both parameters with it. The `final` modifier on the configuration parameter stays, and neither method body changes. Once the `b.b.l0` import is gone, its separate blank-line group goes with it.

I'm not aliasing or wrapping `l0`, because that would keep the unclear name in use. The same pattern appears in TransactionDetailsActivity, ToolsActivity, SettingActivity, RetirementActivity and several other activities, so I'll update them all together. Other `b.*` imports such as `b.o.b.w1` stay where they are, because they are separate concerns. After this, `b.b.l0` is probably unused; a search should confirm that before anything else touches it. This is annotation-only, so behaviour doesn't change and a successful compile with lint is the check. There's no runtime test to add.